Tests that open the recorder each have to set up the device's cameras themselves, by calling a helper that lives in the recording test and that other test classes reach into. A test that forgets the call opens a recorder with no cameras and fails for a reason unrelated to what it checks. Every test should run on a host that already looks like a phone, with a back and a front camera, without any per-test setup.

Today `RecordingTest.declareCameras` registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`: id 0 facing back with orientation 90, and id 1 facing front with orientation 270. The recording test calls it first, and `VideoPreviewTest` calls it across classes before it grants camera and microphone permission and reaches the recorder. So what the camera hardware looks like is a detail each test must remember, and one test class depends on another's static helper. Shadow state is probably reset between tests, so the declaration can't be done once and then relied on. It has to happen for every test.

I'd rather not move the helper into `AppTest` and keep calling it, because that still leaves each test to remember it. The cameras should be part of the shared host setup that every test gets, and that part still needs writing or checking elsewhere. It must declare the same ids, facings and orientations so the recorder behaves as before. Once that is in place I'll delete the helper along with the `Camera` and `ShadowCamera` imports, and drop both calls. In `VideoPreviewTest`, `recordedPart` gets explicit part names for its files, and a comment there will say why the parts are planted rather than recorded. The test that pins it down: the recording test, with no camera setup of its own, still asks for permission and opens the recorder, and the preview test still reaches `VideoPreviewActivity`.